The junk-files scan cannot be started from the Java view model, and even when it runs the screen shows nothing until all three scans have finished. The status text and found items should update live while the APK, download and large-file scans run. The view model also needs a way to start the scan only once, and a way to record the time of the last junk clean.

Right now `scanJunkFiles` is private, so Java callers can't reach it. It launches the three scans as children of the caller's job and waits on each scanner's `awaitFinish`. It emits the "Finished" state item. Only after all of that does it call `scanResults.collect` with a `JunkFilesScanCollector`. So every step update and item arrives late, or is dropped if the shared flow's buffer overflows. The collector therefore has to be subscribed before any scanner emits. I'll launch it in `CoroutineScope(coroutineContext)` with `CoroutineStart.UNDISPATCHED`, so it reaches `collect` right away, ahead of the scan launches. I'm not moving the collect to the top inline, because it never returns and the waits would never run. The collecting coroutine is a child of the caller's job, so cancelling the scan also stops it. I probably also need to check that collection on the IO dispatcher is fine for the view model's states.

The function becomes public so `JunkFilesViewModel.startScan` can launch it once in `viewModelScope`. It opts into `InternalCoroutinesApi` for the `collect(FlowCollector)` call. A test should check that early state items and found items reach `statusText` and `junkFiles` before the scan ends, and that the final "Finished" item, sent as -1, still arrives.